The login test checks toast text against hard-coded English strings such as "Wrong account or password", "This account does not exist" and "Sent". It fails whenever the app's copy or locale differs. The test should check against the app's own string resources, so it keeps working when text is reworded or translated.

Right now loginAnswersAreTold compares each toast with a literal. There is the wrong-password case, the unknown-account case, and the "Sent" toast that appears after confirming the activation dialog for the e-mail login. Those literals only match while the resources hold exactly that English wording. So a change to the copy, or a run under another locale, breaks the test even though login still behaves correctly. I'll resolve the expected text through login.getString using R.string.account_or_password_error, R.string.not_exist and R.string.send_success. That way the assertion tracks what the activity actually shows.

I'm not touching the server-side message check ("E-mail to new@mail.example: activate your account"). That text comes from the test backend, not from the app's resources. The same literal-to-resource swap belongs in the other screen tests, for example the forget, register, settings, splash and version-check tests. Where a check is a pattern, the resolved text probably needs Pattern.quote or a format argument. The test itself should still prove that each failure toast is the right one for its case.